In the template settings panel, the template text area is squeezed into a small row of the form, so long page templates are hard to read and edit. The text editor should fill the remaining space of the panel below the settings fields.

At the moment, buildView adds the template text as a form row holding new JScrollPane(text), next to the file name, extension and URL rows. The form then goes straight into the view beside the selection list. A form row only gets its preferred height, so the text area is cramped however large the window is, and its size tracks the form rather than the available space.

I'll wrap the form in a BorderLayout panel, put the form in NORTH and the scroll pane in CENTER, so the text takes all leftover height and width. I still want the "template.text" label to show, so its row keeps the label but holds an empty JPanel as a placeholder. The validators, the selection in WEST and the show(null) call stay as they are. A test should create the panel and call addTemplate, so that building the view still works with the new layout.